On the profile screen, the code that opens a child's profile automatically can crash the app. This happens when the children list is empty or the target row has not been laid out yet. In that case the app should simply not open anything, rather than crash.

Today the code takes the position, posts a Runnable on a new Handler, and inside that Runnable calls smoothScrollToPosition. It then looks up the row with findViewHolderForAdapterPosition and calls holder.itemView.performClick() without checking the result. That lookup returns null when no row exists at that position. This can be an empty adapter, or a row that is off screen or not yet bound, since the smooth scroll has only started and has not finished. The null holder then causes a NullPointerException inside the posted Runnable, which brings the app down.

The smallest fix is a null guard, so nothing is clicked when there is no holder. I could instead wait for the scroll to finish or retry the lookup. I'd rather not add that timing logic here. I'll extend the existing comment to say that an empty list or an unlaid row opens nothing. A test should cover the empty-children case and check that the fragment survives. It should also confirm that a laid-out row still goes through onChildrenClick.